NewsViewHolder lives in the `o2` package, while the click handlers it works with, such as HomeClickHandlers, live in `app.electrical`. It should sit alongside them, and every caller, including the click router's author-name case, must still reach it once it moves.

NewsViewHolder is declared in package `o2` and imports `app.electrical.HomeClickHandlers` from outside. That package name says nothing, and it splits the holder from the handlers it is built to serve. Moving the class into `app.electrical` puts it next to HomeClickHandlers, so that import becomes redundant and can go. I prefer moving it to keeping a forwarding alias in `o2`, because two names would leave callers unsure which one is canonical.

Every reference has to follow the move. PrimaryClickRouter's case 6 calls `o2.NewsViewHolder.onAuthorNameClick` by its fully qualified name with a HubClickHandlers owner and an ElectricHubData item, so that call needs the new package. The adapter that imports `o2.NewsViewHolder` also needs its import updated. Other references probably remain, so I'll search for `o2.` across the project. A test should confirm that the router's case 6 still dispatches to onAuthorNameClick with the same owner and item.